Several screen tests check that leaving a screen, or recreating the activity, while its answer is still being parsed does not crash. Each of these tests copies the same boilerplate: it holds back background work, drains the queue by hand, and waits for a held task. The copies should be replaced by one shared way to hold, run and count background work, so that these tests read clearly and behave the same.

Today, goingBackWhileTheAlertsAreReadIsSafe builds its own List of Runnables and hands pending::add to ShadowPausedAsyncTask.overrideExecutor. That holds back every AsyncTask. The test then empties the list with a hand-written while loop, waits until a new item appears (the parse that the call's answer starts), presses back, idles, and empties the list again. The same loop is pasted into the Trringo, LocationOnMap, Digisense usage, location services and choose-tractor tests. The Satkar test uses a variant that idles after each task until a request shows up.

I will move this into the shared test base. holdBackgroundWork installs the executor, runHeld drains the queue, and heldCount exposes its size. The Satkar case also gets a runHeldUntil that takes a condition. I will put the helpers in a common ancestor of all these test cases, probably SmartConnectTestCase's base, and that still needs checking. runHeld has to keep draining when running one task queues another. I also have to confirm that nothing else resets the executor between tests. The test keeps pinning down that after going back and running the held parse, the current screen is HomeFragment.